The abstract base for paged event lists is named EventsFragment2. The name says nothing about its role and reads like a leftover copy. It sits right beside EventsFragment, which is the unrelated host for the event tabs, so the two are easy to confuse. The base should get a descriptive name, and every subclass and caller should follow it.

EventsFragment2 is the abstract base that owns the shared adapter and pull-to-refresh and reports main or empty state to a parent. RealEventsListFragment extends it, as does DraftEventsFragment. EventsPagerAdapter calls its newEventsList and newDraftEvents factories, and TabsPagerAdapter calls its newEventsList factory. EventsFragment casts pager pages to it to decide whether the FAB shows. The "2" suffix next to the tab host EventsFragment makes readers guess which one is meant. I am naming it EventsListFragment because that matches what it does and fits the existing RealEventsListFragment and EventsListPresenter.

I am doing a plain rename instead of adding an alias or wrapper, because keeping both names would keep the confusion. Every reference has to change with it: the import and the superclass in RealEventsListFragment, DraftEventsFragment, both pager adapters, the two safe casts in EventsFragment, and the doc comments that name the old class. Behaviour does not change. A build is the main check, along with a look for any remaining mention of EventsFragment2, including in resources or layouts.